The fragment base presenter overrides lifecycle methods under short, unclear names (b, a, j) and fetches its activity through s(). These names don't line up with the support-library Fragment lifecycle, so the class probably doesn't build against it, or its hooks never fire. Every fragment presenter built on it needs onCreate, onCreateView, onViewCreated and onDestroyView to actually run. Only then does its view instance exist, its layout inflate, its listeners and data load, and its view clean up when destroyed.

Today NormalFragmentPresenter builds its MvpView in b(Bundle), inflates view.getLayoutId() in a(LayoutInflater, ViewGroup, Bundle), runs setupListeners then initData in a(View, Bundle), and calls view.onDestroy() in j(). It gets its activity from s(). The bodies are right, but the names give no clue which Fragment callbacks they are meant to be, and with @Override on each they probably don't resolve against the real Fragment API. So I'm giving each method its real name: onCreate, onCreateView, onViewCreated, onDestroyView, plus getActivity() for the activity. The super calls, the class comment and the initData comment have to follow the same names.

I'm keeping the bodies and their order exactly as they are. The ordering matters. onCreate must build the view before onCreateView, because onCreateView reads view.getLayoutId(). Inflation stays against the container with attach set to false, so the root keeps its XML layout params. Listeners still come before initData. Cleanup stays in onDestroyView rather than onDestroy, which pairs it with layout inflation in onCreateView. One thing to keep in mind: getActivity() can be null once the fragment is detached, but in onCreate it is attached, so assigning activity there is fine.

Other code calls into this class using the old names. Helpers such as LogoutClickListener call presenter.s(), and subclasses like MainFragmentPresenter override other single-letter hooks, so those need renaming to the matching lifecycle names alongside this. A project-wide search for leftover s() calls and letter-named overrides on fragment subclasses still needs a look. A test should host a minimal subclass in an activity and check the following: the view exists before onCreateView inflates; setupListeners runs before initData with the same savedInstanceState; and view.onDestroy() is called when the fragment's view is torn down.